When the network drops and the app gets more than one "disconnected" emission, a new no-internet dialog is stacked on top of the previous one each time. This leaves the user with several identical dialogs to dismiss. Only one such dialog should ever be showing at a time.

In the disconnected branch of the network observer, every emission builds a fresh NoInternetDialogFragment. Its retry callback calls activity.handleRetry(7). The fragment is added to R.id.rootContainer under the tag NoInternetDialogFragment::class.java.name. Nothing checks whether a fragment with that tag already exists, so repeated or flapping disconnected events keep adding copies.

The tag is already fixed and unique, so I can query supportFragmentManager.findFragmentByTag with it and skip the add when something is found. That is simpler than keeping a reference or flag on the activity, which could go stale across recreation. The catch is that commit() is asynchronous. A second emission arriving right after the first could miss the still-pending fragment, so I call executePendingTransactions() before the lookup. That call could probably throw if a transaction is already executing, which is worth a look.

A test should emit disconnected twice in a row and assert that exactly one fragment with that tag ends up in rootContainer.